The RAM boost selection test is weak. Its kill-order check takes the expected package from the activity's own list of ticked apps, so it would still pass if the boost also killed an app the user left unticked. It also never checks that tapping a row a second time undoes the first tap. I want the test to name concrete packages and totals, and to prove that an unticked app at the end of the scan order is never killed.

The scenario starts with three scanned apps: big, small and ignored. The ignored one is unticked and the total reads "300 MB". The test then unticks big (row 1) and ticks the ignored row (row 0). It expects the ignore list to be exactly big and the total to be "400 MB". Next it builds a `ticked` list from `runningApps` and asserts that the last background package killed equals `ticked.get(1)`. Because that expected value comes from the same state the code under test uses, a kill pass that ignores selection could still satisfy it. Ticking the ignored app also means no unticked row sits at the end of the scan order, so the case I care about never runs.

So I keep ignored unticked and use row 1 for a round trip. One tap puts big on the ignore list and drops the total to "100 MB". A second tap takes big off the list. I use `contains` rather than whole-list equality, so the assertions only cover what the tap controls.

Then I pin the scan order by asserting that `runningApps.get(2)` is the ignored package. With ignored last, a kill pass that wrongly includes unticked apps would leave it as the recorded background package. The correct outcome is "com.example.small", since small is the last ticked app in scan order. The completion text must read "Boosted 300MB", which matches the starting total and confirms big was re-selected and ignored stayed out. I don't expect any production code to need changing for this test.